When the user's own profile photo changes, the sync does not carry it through reliably. After a photo is uploaded, the new public URL is often missing from the outgoing profile info. For a profile row that already has image data but no stored URL, the local row is never updated with the new URL and path. The "photo changed" state can also be lost part-way through building the change set. A failed upload should leave the row alone rather than be treated as a success, so the profile photo stays consistent between the device and the server.

The profile-change handler walks the profile cursor and, for photo rows, decides whether the image still has to be uploaded. `uploadProfileImageUsingByte` posts the bytes and fills a two-element array with the public URL and the path. Its doc comment says that on failure it still returns the array, with both entries null, and never null. Callers then build a `CustomCPO` update that writes DATA12 (path) and DATA13 (URL) back into the profile row, and `insertUrl` is what later goes into the outgoing `ProfileInfo`.

There are two branches that upload. In the one logged as "no existing imageurl", the update is added to `agentCPO`, but `insertUrl` is never set to the freshly uploaded URL. In the other, where the row has a blob in DATA15 but an empty DATA13, the builder is fully configured but never added to `agentCPO`, and `insertUrl` is not set either. So the local row never gets its URL and path, and the server never gets the new URL. The `else` branch, which reuses the existing DATA13, is the only path that fills `insertUrl` correctly. Separately, `mPhotoChanged` is read by `isChanged()` after the loop, and something during the cursor walk probably overwrites it. I will snapshot it into a local at the start and put it back just before `isChanged()`, so the decision to emit an entry sees the value it had on entry.

For failures I will change `uploadProfileImageUsingByte` to return null. The alternative is to keep the array and have each caller check both elements for null. But a null return is a single, explicit signal, and it stops a caller from quietly writing null DATA12/DATA13 into the row as if the upload had worked. In the DATA15 branch I will wrap the builder in a null check, add it to `agentCPO`, and assign `insertUrl` only on success. The doc comment needs updating to match. In the other branch, `insertUrl` gets the uploaded URL after the builder is queued. That call site also needs a look to confirm it already guards against a null array, because under the new contract it would otherwise index into null.

On edge cases: on a failed upload in the DATA15 branch nothing is queued and `insertUrl` keeps whatever value it already had, so the row is simply retried on a later pass. The failure log line stays as it is. Any other caller of `uploadProfileImageUsingByte` in this class also has to tolerate null, and that should be checked before finishing.

A test should cover three things. First, a profile row with DATA15 set and empty DATA13, where the upload succeeds: one update with the returned path and URL should be queued, and the resulting entry should carry that URL. Second, the same row with an upload that returns a non-200 or null response: no update should be queued and the handler should not crash. Third, with the photo marked as changed before the call, `isChanged()` should still report a change after the loop has run.